The career-talk import action does nothing at present. A user picks an Excel file and submits it, and the action just returns success without reading the file, so no records are created and no feedback appears. It should read an uploaded .xls file whose columns match the export layout: serial number, type, company name, talk time, location and required majors. Each row should become a new career-talk record, entered the same way as a manual addition and left pending review. The user should then get a per-row report showing which rows were imported, skipped or rejected. Other file types should be refused with an error message.

Today importJobcareertalk is an empty stub. It returns "success", and the excelPath, excelJobcareertalkList and importStringList fields are never touched. I want the import to mirror the export. I take the extension from excelPath and reject anything other than "xls", adding a red "template error" message to importStringList and returning "input". If the extension is fine, I rebuild the path from baseUtil.getRealPath() plus the bare file name after the last "/", so I only trust the name and not the client's directory. Then ExcelUtil.readExcel gives me rows as String arrays.

For each row I build a Jobcareertalk. I map column 1 from the display labels back to codes: "校内" becomes "1" and "校外" becomes "2", and any other value passes through unchanged for validation to judge. Columns 2 to 5 fill dwmc, xjhsj, xjhdd and yqzy. As with a manual add, the logged-in user becomes loginname, djs is "1" and state is "2" (pending). I collect everything first and only then save, which keeps parsing separate from persistence. A header row will be read as data, so I spot it by the company-name cell equal to "单位名称" and report it as not imported instead of failing validation.

Rows are saved only if JobcareertalkValidate.checkInput passes and jobcareertalkManager.isExist is false. This reuses the same rules as the add form, so imports cannot get around them. Each row adds one message with its 1-based index. A null list from readExcel produces no messages. Rows with fewer than six cells would throw, and I still need to check how readExcel pads short rows. Tests should cover a non-xls file being rejected, the header row being skipped, "校内"/"校外" being mapped correctly, a duplicate being rejected, and valid rows being stored as pending under the current user.